When a gift channel finishes and frees up, the next queued gift always goes to that freed channel. This happens even if another channel is already playing the same gift, so identical gifts show up in two places and never combine. Queued gifts that match the one just dispatched also stay in the queue and play one at a time instead of stacking together.

Right now `onDismiss` takes the first entry off `waiting` and, as long as a channel layout came back, calls `showGiftEffects(next)` on that channel and `showWin` on it. It never checks whether some other entry in `channels` is showing and already plays the same gift. So a repeat gift opens a second lane instead of going through `receiveSameGift` on the existing one. The rest of `waiting` is also never checked for duplicates.

My plan is to look first for a showing channel where `isSameGift(next)` holds. If I find one, I send the gift there with `receiveSameGift`. If not, the freed channel plays it as before. Whichever channel gets it, I then also feed it every waiting gift it matches and call `showWin` for each, and I drop those gifts from the queue. If the gift went to another channel, the freed channel is still empty, so I call `onDismiss` again with the same arguments. That repeats until a gift lands on the freed channel or the queue runs out, and `removeFirstOrNull` ends the recursion. Tests should cover merging into a live channel, draining duplicates from the queue, and the freed channel picking up the next different gift.